BoardActivity carries small pieces of noise. The broadcast receiver reads the "hasNew" flag into a boxed Boolean when a plain boolean is enough. Both places that start a fragment transaction also cast the result to FragmentTransaction, which it already is. This is part of a wider tidy-up across the app. Behaviour must stay exactly the same.

In the receiver, getBooleanExtra returns a primitive. Storing it in a Boolean boxes it, and the if test unboxes it again, all for no gain. The two transaction sites, the setup path and setBottom, cast the result of getSupportFragmentManager().beginTransaction() to FragmentTransaction. That method's return type is probably already the support FragmentTransaction that ft is declared as. I should confirm the import matches the support library. If it does, the cast is redundant and could only mislead, because it hints at a type mismatch that isn't there.

So I use a primitive boolean for hasNew and drop both casts. I keep the comment in setBottom that explains why a new transaction begins on each switch, since that reasoning still holds. Nothing else in the file needs to change. The show and hide of pointView and the fragment switching behave the same as before. A test only needs to check that the red dot still follows the broadcast extra and that tab switching still works.